Every read of stored preferences such as user_id, user_token, user_phone and user_pwd has to be cast to String by hand, for example (String) util.getData("user_id", ""). The casts clutter the login, binding and address screens and are easy to get wrong. Reading a value should give back the same type as the default passed in, so callers can use the result directly without casting.

At present this activity casts every util.getData result to String. That happens in the PHONE_VCODE_LOGIN branch of the broadcast receiver before calling login.checkBlockIdRequest, and in bindingPhoneRequest for mToken, mUserId and the later checkBlockIdRequest call. The cast is probably needed because the getter returns a plain Object. I think it is better to let the getter infer its return type from the default value than to add a separate string-only getter. The default already says which type the caller expects, and that type-following getter fixes every call site at once. A string-only variant would leave the same problem for other types. After that, these casts are redundant, so I drop them here. The same cleanup has to be done wherever getData is read the same way: the other binding and register screens, the login-by-code and login-by-password fragments, and the address screens. Other call sites probably need a look as well.

Behaviour should not change. The default is still "", and the same key is read in each place. If a stored value ever has a different type from the default, the failure still surfaces at the call site, much as the explicit cast does now. I am not trying to change that here. A test should check two things. Reading user_id with a "" default must return the stored string, or "" when nothing is stored. The value passed on to checkBlockIdRequest and put into the custId parameter must stay the same as before.